When an input record fails to parse, or a lookup during parsing fails, the extract prints a stack trace and carries on. The record is then extracted half read: some fields are filled, the rest keep their reset values. A failed record should stop with an error instead of producing partial output. A record that simply has no attributes should still be accepted.

Today parseCurrentInputRecord calls resetMemberValues, fills fields from the JSON, and wraps everything in a catch that only calls printStackTrace. The caller never learns that parsing failed, so it goes on to extract a record whose fields are partly set. A record with no "attributes" also ends up in that catch: m_objAttributes stays null from the reset, and the first m_objAttributes.has call throws a NullPointerException. That case is silently tolerated and leaves every section array null.

I'll keep printing the stack trace but rethrow, and declare throws Exception on the method. Rethrowing alone would turn the missing-attributes case into a failure, and that case is legitimate. So I'll test m_objAttributes for null and return early, leaving the section arrays null as before, rather than leaning on the NPE. Every caller of parseCurrentInputRecord now has to handle or declare the exception. The test helper that calls it needs throws Exception. A test should show that malformed JSON makes parseCurrentInputRecord itself throw, and that getCrosswalks() is still empty afterwards, since the reset runs before parsing.